The VideoQueryHelper methods used to load local videos have names that do not say what they do. queryVideoPage hides that it is scoped to one folder, and queryVideoPageWithFilter reads awkwardly. Callers should use names that state the behaviour, so paging code is easier to follow. Loading results must not change.

Today LocalVideoModelImpl loads a page of local videos in one of two ways. If mFolderPath is non-empty, it calls VideoQueryHelper.queryVideoPage with mOffset, mLoadSize and the folder. Otherwise it calls queryVideoPageWithFilter with a null VideoFilter. Either way the results go into the list, and query failures are swallowed, so the listener gets an empty list. The name queryVideoPage does not say that it is limited to a folder. The helper is being renamed to queryVideosInFolder and queryFilteredVideoPage, and I only need to point these two call sites at the new names. I keep the arguments and the explicit (VideoQueryHelper.VideoFilter) null cast, because the cast probably resolves an overload.

Nothing else in this method changes: the branch on AppUtils.isEmpty, the try block and the discarded offset StringBuilder stay as they are. Other callers of the old names probably need the same update, and that still needs a check across the project. Related callback renames, such as onLoaded and onLoadFailed in the location code, are part of the same naming cleanup. A test should check that a non-empty folder path still returns only that folder's page at the given offset and size, and that an empty path returns the unfiltered page.